Screens are opened through an unclear helper, `m.a.a.a.a_2`, whose name hides what it does. The agreement link, the guide finish and the purchase flows should go through the real Anko navigation helpers, so that the navigation code is readable and consistent across the app.

Right now AgreementLinkSpan's click handler calls `a_2.b(activity, AgreementActivity.class, new Pair[0])` to open the agreement screen. The `b` and `a` names on `a_2` say nothing. From the way they are called, `b` probably starts an activity and `a` probably builds an Intent. Other files already import `m.a.a.a.AnkoInternals`. So I want every such call site to use `org.jetbrains.anko.internals.AnkoInternals` directly. `b` becomes `internalStartActivity`, and `a` becomes `createIntent`.

In Kotlin callers, `intentFor<T>(...)` reads better than calling the internal helper. In Java files, AnkoInternals is the reachable entry point. The call keeps the same activity, the same target class and an empty Pair array. The null-widget branch above it is left alone.

Other files change the same way: GuideFinishListener, TalreNexItemClickListener and TalreNexBuyActivity. I still need to grep for any remaining `m.a.a.a` imports. A test should check that clicking the span launches AgreementActivity with no extras.